The theme package's lowerCamelCase style and colour names, such as styleH3Clean and styleBodySmallRegularClean, are being replaced by PascalCase names such as StyleH3Clean. This dialog and the other screens still import the old names, so they no longer compile. They need to build against the new names while looking exactly as before.

This comments dialog imports styleBodySmallRegularClean, styleBodySmallSemiBoldClean and styleH3Clean from pl.lanrator.ui.theme. That package now exposes them as StyleBodySmallRegularClean, StyleBodySmallSemiBoldClean and StyleH3Clean. The file already imports MainGreen, Red and White in PascalCase, so only the three style imports break. I could rename every use in the body, but this rename touches many files. Keeping each change to the import block with Kotlin import aliases (import X as oldName) keeps the review small, and the other updated screens follow the same approach. The aliases resolve to the same TextStyle values, so nothing changes at runtime.

One thing to check is that no alias clashes with a name already in scope. Lowercase aliases next to PascalCase imports are fine, because Kotlin names are case-sensitive. A clean compile of the module is the real test. It would also catch any theme name I missed here or in the other affected files.